The prepaid recharge screen is hard to read because of misleading local names. The PIN callback's parameters are named as if the session manager were a PIN. The two extra recharge values are called NIC label and number, even though they are just the generic field 1 and field 2. The dialog search loops call each entry "lang", a view variable has a doubled letter, and the phone-prefix checks use names that say nothing about which prefix they hold. The names should say what each value is, matching the DTH screen, with no change in behaviour.

Today `PinAuth` in this activity takes `(SessionManager pin, String TYPE, String TYPEID, Map<String, String> req)`. Calling the `SessionManager` "pin" is confusing, and the other three names don't say what they carry. The DTH screen implements the same callback and is moving to `(sessionManager, url, pin, params)`, so I'll use those names here too. Java parameter names play no part in overriding, so callers of the interface are unaffected. The body only refreshes the form and balance and doesn't read any of these parameters, so nothing inside it needs to change. The interface declaration probably deserves a look to see whether its names should match as well.

`onRechargeCall` takes `cusniclabel` and `cusnicnumber`, but both paths only pass them through. They go into the intent as `AppConfig.FIELD1`/`FIELD2` for `TransactionPinActivity`, and into the request map under the same keys. Nothing about a NIC survives in how they are used. I'll call them `field1Value` and `field2Value`, the same names DTH gets. They stay `final`, which keeps any later use from an inner class valid. I have to update every use in both the PIN branch and the direct-request branch. Missing one would not compile, so that part checks itself, but I still want the intent extras and the request map to carry exactly the same values as before.

In `createCustomDialogTwo` the inflated view is `customVieww`. I'll rename it to `customView` and change all of its uses: the `findViewById` calls for `ifsc_select`, `lv` and `SEARCH_FIELD`, and the `setView` on the builder. In both search watchers, the one over `_one` and the one over `_two`, the loop variable `lang` holds an entry name from the list, so `name` describes it. The matching stays a lowercase `contains` against `s`.

The phone-number cleanup is where the names matter most. `number1`, `number2` and `number3` are really `num.substring(0, 1)`, `(0, 3)` and `(0, 4)`. Naming them `prefix1`, `prefix3` and `prefix4` by their length makes each comparison easy to check: "0", "+91" and "+910" have 1, 3 and 4 characters. I must keep the order of the branches. "+910" is tested before "+91" because any "+910…" number also starts with "+91", and swapping them would strip only three characters. The guard `num.length() > 8` still keeps all three substrings in range.

I considered going further, for example turning the prefix chain into a helper or sharing the two near-identical dialog filters. That would change structure as well as names and widen what reviewers need to check. This pass is meant only to fix names, in line with the parallel renames in the DTH, OTP, register and ID-purchase screens.

A test should show that behaviour is unchanged. After entering "09876543210" the field should hold "9876543210". A "+910" prefix should lose four characters and a "+91" prefix three. A number of 8 characters or fewer should be handled exactly as before. The recharge intent and the request should still carry the given field 1 and field 2 values under `FIELD1`/`FIELD2`, with fields 3 to 10 as "0" on the PIN path. Filtering either dialog list should still return the entries that contain the typed text, ignoring case.